When a subcategory is opened from a row tile on the phone's movies tab (for example Animation in the Family row), the list's loading state never reports that loading is over, even after its first page has arrived. Anything that watches that state, such as a progress indicator, can stay stuck in the loading state. Once a page of a movies list has been delivered, whether it is the first page or a later one, the state should read as done. Going back from a movie's preview should also still return to the right screen, including after the phone turns.

In `MoviesPresenterImpl`, the paging callbacks for the initial load and for later appends hand each page to the data source's `callback.onResult`. The append path also publishes the page on `moviePageLiveData`. Neither path touches `vodRequestStateLiveData`. Whatever state it held before the request is never replaced once pages arrive, and that is probably a loading value set when the request starts, which still needs a look. So `linkVodRequestStateLiveData()` on the list's view model never reaches `VodLoadingState.DONE` on success.

The cleanest place to mark loading as finished is inside those two result callbacks, right after `onResult`. I could instead have the fragment treat any page arriving on `moviePageLiveData` as completion. But the comment there says that stream carries only appended pages, never the initial one, so it would miss exactly the first load this bug is about. I will use `postValue` rather than `setValue`, matching the existing `moviePageLiveData.postValue`, since these callbacks probably run off the main thread. Posting DONE again on every appended page is harmless, because observers just see the same value. An empty first page still counts as finished loading. The failure path is separate, and I am leaving it as it is.

The test on the mobile VOD screen should open the movies tab and tap the Animation tile. It should then check that the current screen is a `MobileMoviesListFragment` whose loading state is DONE. From there I also want to cover returning from a preview. The test taps a movie and presses the preview's back button to come back to the kept list. The test data's rows are too short to show a See all, so I reach the category content screen the same way a row's See all does, through `MobileRouter.moveTo(NavigationItems.MOVIE_CATEGORY_CONTENT, false)`. Then it scrolls the recycler and opens Iron Bridge.

The last part pins down rotation. The phone turns when the preview opens, so the test recreates the activity. An activity-lifecycle callback captures the new instance, because the old reference is dead after `recreate()`. On that new instance, the test presses back and asserts that the screen name is `MobileMoviesCategoryContentFragment` and that Iron Bridge is still shown.